A received varbind whose value type has no wrapper, such as an agent's Opaque value, cannot be forwarded: wrapping it leaves the variable null, and sending it on fails. It should be forwarded with its OID kept and an SNMP null as its value.

The constructor that wraps an AdventNet varbind already puts an SnmpNull in place of a missing variable. But when the variable exists, it assigns whatever SnmpVar.createVariable returns. For a type that no wrapper maps, such as Opaque, that is probably null. The wrapper then carries a null variable, which breaks callers that, per the class comment, read getVariable without a null check. setVariable already applies the null-to-SnmpNull rule. So I route the converted value through setVariable rather than adding a second inline null check, which keeps the rule in one place. I still need to check that setVariable has no other side effects that would be wrong during construction.

The class comment has to name the wrapping constructor and the unmapped-type case. The test should build an AdventNet PDU holding an Opaque value and wrap it. It should then add the wrapped varbind to a new PDU and check two things: the OID survives, and the variable's type string is "NULLOBJ".